The gallery image preview screen still relies on an outdated image loader call and an old status-bar inset helper. The app's other screens are moving to the newer image and status-bar utilities. This screen should follow them, so that image loading and status-bar handling behave the same everywhere.

Right now GalleryImagePreviewActivity loads remote images with ImageLoader2.loadImage, passing the activity as context. It pads the index text with StatusBarUtils.applyToolbarInset. Elsewhere, BannerView, LivePlayActivity and CalendarLiveView are switching to ImageLoader3.loadImage(url, view), which takes no context. This preview should use the same call. I need to import image.ImageLoader3 explicitly, as the other files do.

For the status bar, I'm switching to StatusBarUtils.fitStatusBar(this, vb.indexText). The call just before it is makeTransparent, so the index text still has to be pushed below the status bar. I should check that fitStatusBar actually does that.

The branch that handles a cached local file keeps using setImageURI, so only the remote path changes. The ImageLoader2 import may now be unused. A manual test should open the preview with both a cached image and a remote image. It should confirm that the image shows and that the index text clears the status bar.